The home screen's bottom navigation tab row and the message lists in the one-to-one and group chat screens hand prebuilt content objects straight into Compose slot parameters: the Row's content, and the content and itemContent of LazyColumn's item and items. Compose expects real composable lambdas in those slots, so these call sites don't fit its typing reliably. The screens should look and behave exactly as they do now: the same tabs, the same empty or loading state item, and the same message rows with the same keys and content types. They should just be wired so that the Compose compiler accepts them cleanly.

In `ALOHomeScreen`, the tab row is built as `Row(..., content = HomeScreenNavigationTabs(selectedTab))`, so the value returned by that factory is used directly as the `RowScope` content. `ALOChatScreen` does the same with `ALOChatStateItem(...)` as the `item` content when the list is empty, and with `ALOChatItemContent(...)` as the `itemContent` of `items` otherwise. `ALOGroupChatScreen` mirrors this with `GroupChatStateItem(...)` and `GroupChatMessageItem(...)`. Each of these factories returns a function object that expects a receiver scope, and for the list items also an index. Compose's slot parameters are typed as composable lambdas, and a plain function value probably doesn't satisfy that type, or at least can't be trusted to be treated as composable. That mismatch is the source of the trouble.

The smallest fix is to leave the factories alone and give each slot a real trailing lambda that builds the factory's function and invokes it with the scope it receives. For the Row and the single `item` that means calling it with `this`. For `items` it means calling it with `this` and `index`. The other option is to rewrite every factory as an ordinary `@Composable` extension function. That touches more code, it would change how these classes carry their captured state, and how those factories are declared still needs a look before I rely on it. Wrapping them keeps the blast radius to these five call sites.

The details that matter are passing the right receiver (`RowScope` and `LazyItemScope`) and forwarding the index unchanged, so that each row still renders `list[index]`. The `key` and `contentType` arguments to `items` stay exactly as they are, still built with `ALOChatItemKeyWrapper`, `ALOChatContentTypeWrapper` and `ItemContentTypeLambda`. That keeps item identity and recycling behaviour the same. The factory object is now created inside the composable lambda on each composition of that slot instead of once at the call site. That should be harmless, because the objects only capture values that already exist at the call site, such as the screen's parameters and its state holders. The leading `item` in the one-to-one chat that uses `composableSingleton(...)` already goes through a composable wrapper, so I leave it as it is.

A test should check that the home tab row still shows every tab with the selected one highlighted. For both chat screens, it should check that an empty list shows the state item, and that a non-empty list renders one row per stored message in order, keyed by `messageId`. It should also check that the status line still appears only when the list is non-empty and the status is not blank.